In the main window's Execution Sequence tab, pressing Clear drops the sort by sequence. The next Query then returns rows in some other order. After Clear, the query should still sort by the sequence, the way the tab does by default, so the execution order stays visible.

DbbPanel.reset() empties activeWidgetList_ directly and then calls reset() on every widget. It never adds anything back. The execution sequence's hidden "sequence" sort widget has a default that is not empty, so after its reset it still holds that sort. It is simply no longer in the active list, and the query built from the active widgets loses the sort. Relying on the widget's reset to fire an event that re-adds it is fragile, which is why the list is emptied directly in the first place.

So after each widget resets, I re-add it to the active list when it is not isEmpty() and not already present. The contains check covers the case where a reset does fire a listener that adds it. Widgets whose default is empty stay inactive, as before. The test clicks Clear on the ExecutionSequenceBView table and checks that the sort panel has exactly one active chunk, and that its column is "sequence".